Screenshots written by the app host's capture command sometimes catch widgets mid-transition. A just-checked radio button shows its mark missing or partly drawn instead of fully selected. Captured images should show every view in its final, settled visual state, so screenshots match what users would see.

Right now the capture path measures the root view `r` to the display size from `dm`, lays it out, creates an ARGB_8888 bitmap and draws the view into a Canvas backed by it, then writes the bitmap to the file named in `cmd[1]`. The problem is state-change drawables. When a radio button gets checked, its button drawable starts an animated transition. Normally the render thread advances that animation over later frames. In this host no render thread drives it, so a one-off software draw catches the first frame and the mark is missing.

The fix I'd pick is to call `jumpDrawablesToCurrentState()` on the root after layout and before drawing. It recurses through the hierarchy, so every drawable snaps to its end state in one go. I prefer that to special-casing radio buttons or waiting out some animation time. A test should check a radio button right before capture and confirm the screenshot shows the filled mark.